PostActivity and PostsActivity each repeat the same block to load posts. It shows the progress spinner, loads a ResourceDependency on a background AsyncTask, then hides the spinner. PostActivity also adds the header fragment afterwards. This copy-paste makes later changes error-prone. Each feature activity should get background loading with the spinner from one shared place.

Right now PostActivity builds a final ResourceDependency for a single post. It turns the indeterminate progress spinner on and starts an anonymous AsyncTask that calls post.load(getResources(), getContentResolver()) in doInBackground. In onPostExecute it turns the spinner off, and if there's no savedInstanceState and the activity isn't finishing, it adds a PostHeaderFragment. PostsActivity repeats the same pattern for the posts list but does nothing after loading. Both extend FeatureActivity, so I'll give FeatureActivity a package-private load(dependency, onLoaded) helper. It owns the spinner and the AsyncTask, then runs the Runnable on the UI thread from onPostExecute.

I'm using a Runnable and not a subclassable task because callers only need a UI-thread continuation. PostsActivity needs none, so the helper must accept null. In PostActivity the isFinishing() and savedInstanceState checks stay inside the Runnable, so the behaviour shouldn't change. The local variable no longer needs to be final, and the AsyncTask import becomes unused. A test should check two things: the spinner is hidden after loading, and the header fragment is added only on a fresh start.